The bet history list crashes when a pending bet has a value that is not a number: working out its potential win throws and takes the screen down. A bet like that should still show, with the potential win left blank. Rows also show stale data when they are scrolled and reused. VIP-status rows can keep a previous bet's result text. Accepted bets can keep another bet's result text, text colours and state icon. Every status should fully set its own row so the list always shows the right values.

In the pending case of the bind switch, the adapter builds the potential win by multiplying `bet.getAmount()` by `Float.parseFloat(bet.getValue())` and formatting it with `float_format` plus the currency. The comment there says this parse sits outside the nearby try, so a non-numeric value throws `NumberFormatException` straight out of binding. I'll wrap just that calculation in its own try/catch for `NumberFormatException` and fall back to an empty string. I'm not moving it into the existing try further down, because that would change what that block covers. I catch only the parse failure, not every exception, so other errors still surface. I also rewrite the comment to describe the new behaviour.

The other problem comes from view holders being reused. Case 4 sets colours and the icon but never writes `txtResult`, so it keeps whatever text the previous bet left. Case 6 only sets `resultBet` and `txtResultTitle`. Its result text, both text colours and `imgBetState` all come from whatever the holder last displayed. I'll clear `txtResult` in both cases. For case 6 I'll also set the waiting colour on `txtResult` and `resultBet` and the `ic_wait` icon, matching case 4, since an accepted bet is still unsettled. Other branches are worth a quick look for the same gap, but I'll limit this to these two.

Tests should check that binding a pending bet whose value is, say, "abc" does not throw and leaves `txtResult` empty. A value like "1.85" with stake 10 should still give the formatted 18.5 and the currency. Binding a settled bet and then rebinding that holder to a status-4 or status-6 bet should leave no leftover result text, colour or icon.